The directive interaction service's binder interface still declares its three methods as registerCallback, queryValue and getVersion. The service implementation and its callers use sendCommand, log and getVersionCode. Because the names differ, the implementation's overrides do not line up with the interface and the service cannot build. The interface, its stub dispatch, its proxy and its default implementation should expose sendCommand, log and getVersionCode, with the same arguments and return values. Clients binding to the service should see one consistent API. Requests on the wire and their parcel layout should stay exactly as they are.

Right now IDirectiveInteractionService declares registerCallback(int, String, IDisCallback), queryValue(String) and getVersion(), all returning int. In onTransact, the Stub sends TRANSACTION_register to registerCallback, TRANSACTION_query to queryValue and TRANSACTION_version to getVersion. After each call it writes no exception and then the int result. The Proxy and the Default class implement the same three names, and Default returns 0 from each.

DirectiveInteractionServiceImpl extends the Stub and overrides sendCommand, log and getVersionCode. Those are the names it passes to BusCallInfoManager.recordBusCall and writes in its log messages. Its sendCommand has the same shape as registerCallback: an int type, a String request and an IDisCallback. log matches queryValue, and getVersionCode matches getVersion. The implementation's naming is already used throughout the project, so the interface is the side out of step.

I could rename the implementation to match the interface instead. I won't. The service's own bookkeeping records calls by the names sendCommand, log and getVersionCode, and related code is moving to the same style, for example IDisCallback's onStatusChanged. Renaming the interface also keeps every change on the Java method side. I keep the case labels (TRANSACTION_register, TRANSACTION_query, TRANSACTION_version) and the DESCRIPTOR string untouched, so the transactions as the remote side sees them probably do not change. The unmarshalling order also stays the same: readInt, then readString, then readStrongBinder converted with IDisCallback.Stub.asInterface. Only the Java method each transaction reaches is renamed.

Every place inside the file has to move together: the abstract declarations, the Proxy overrides, the Default overrides and the three calls in onTransact. If any one is missed, an @Override will fail to compile or a dispatch will point at a method that no longer exists. Outside this file, I still need to check for callers that use a Proxy or an asInterface result and still call registerCallback, queryValue or getVersion. Any such caller needs the new name. Mocks or fakes of this interface in tests probably need the same update.

A test should confirm the dispatch works end to end. A parcel sent with TRANSACTION_register and carrying an int, a string and a callback binder should reach sendCommand with those arguments in order. The reply should carry no exception followed by the returned int. TRANSACTION_query should reach log with the string. TRANSACTION_version should reach getVersionCode, which the implementation answers with 101005. The test should also check that Default still returns 0 from all three methods.